The top-up popup (card, SMS, Google Play and treasure tabs) is still written against short, unclear type names from `p.a.*` packages. It also uses old `GameConfig` helpers and old widget names. The login scene, the shop item cell, the change-bet dialog and other screens now build against the cocos2d node, sprite, label, point, size and colour types, and against the current `GameConfig` and widget names. This panel should build against the same library and helpers. Its layout, card-input form and server requests must behave exactly as they do today, so the shop keeps working after the rest of the project moves over.

Right now the panel extends `p.a.h.h_2` and builds everything from types named `h_2`, `j_2`, `d_2`, `c_2`, `f_2`, `b_2` and `p.a.m.j_2`. From how they are used, these are a node, a sprite, a label, a point, a size, a layer and a 3-byte colour. Sizes are read through fields `a` and `b`, and points through the same two letters. The scroll view is `p.a.d.a.b_2`, and its scroll direction is set through a field called `l`. Scaling goes through `GameConfig.scale` and `GameConfig.pixelScale`, requests go through `GameConfig.c_request`, and the widgets are `PopupLayer` and `RichText`. The other screens in this group now use `CCNode`, `CCSprite`, `CCLabel`, `CGPoint`, `CGSize`, `ccColor3B`, `GameConfig.scaleFactor`, `GameConfig.contentScale` and `MultiLineLabel`. Left as it is, this file stays on names the rest of the project is leaving behind.

I'll convert the file in place, one identifier at a time, without restructuring anything. The panel becomes a `CCNode`. Its containers, `cardPanel` and `detailPanel` become `CCNode` as well, and the board becomes a `CCSprite`. Labels become `CCLabel.makeLabel`. Every `c_2.ccp` becomes `CGPoint.ccp`, every `f_2.make` becomes `CGSize.make`, and colours use `ccColor3B.ccc3`. The inner holder for the description becomes `CCLayer.node()`, and the description view becomes `CCScrollView.view(sizeView)`. I could wrap the old names behind adapters, but that would keep two vocabularies alive in one class. A direct rename is easier to check against the screens that already moved.

The risky part is the field letters, not the class names. On sizes, `a` has to become `width` and `b` has to become `height`. On positions, such as `text.getPosition()` and `inputText.getPosition()`, the same letters mean `x` and `y`. A swap would still compile, because they are all floats, and it would silently mirror the layout. The two scale values must also stay distinct. `scale` multiplies fixed margins like 88, 20, 27 and 5*2, so it maps to `scaleFactor`. `pixelScale` converts content sizes back to points, so it maps to `contentScale`. The scroll view's `l = 2` becomes `direction = 2`, with the value unchanged.

Behaviour should be identical. The form rows still start at y=85 and step down 36. The OK button still sits at `x_pos`, `y-5`, and the title still goes at half the board width, 5 below the top. The content offset is still the view height minus the holder height. Request 106 still carries the byte top-up type and the short card id. The "see more" buttons still send request 91 with 2 or 1. `closePanel` still casts its parent, now to `PopupBox`, so I'll update the comment in the invite branch to match. `getControlByName` keeps its lookup by userData and only changes its parameter, return and loop-variable types to `CCNode`.

Outside this file, every caller that shows the panel has to place it inside a `PopupBox`, or the cast in `closePanel` fails. That still needs a check. `TabPanel.getFrontPanel`, `ListPanel`, `InputTextField` and `MenuButton` must accept and return the cocos2d node types. `GameConfig` must expose `sendRequest`, `scaleFactor` and `contentScale`, and the login scene already relies on `scaleFactor`. `MultiLineLabel` needs a constructor taking the font, colour, size, width, height and line-count arguments that `RichText` took. It also needs `setMargin` and `setEmoParse`. I'll confirm each of these before building.

For testing, the build succeeding is the first check. After that, I'd open a card top-up item and confirm three things: the input rows, button and title land where they did before, the description scrolls vertically and starts at the top, and pressing OK finds the fields by their titles. I'd also check that the invite item closes the popup without a cast error.